The config class leaves file streams open every time it loads or saves, so handles leak and the file can stay locked. Loading an existing file with no stored version entry probably crashes instead of being treated as a version change. Both should work cleanly.

Right now the constructor calls properties.load on a FileInputStream that is never closed. set calls properties.store on a FileOutputStream that is also never closed. Every set rewrites the whole file, so handles pile up quickly. On some platforms that probably keeps the file locked until the garbage collector runs. Try-with-resources closes both streams in all cases. In set, the existing catches for FileNotFoundException and IOException still only print, and the value stays in memory. In the constructor, an IOException from load still propagates as before.

The version check calls equalsIgnoreCase on getString("version_dont_touch_pls_thx_yay"). That value is probably null when the key is missing from an older or hand-edited file, which would throw. I am flipping the comparison so it runs on the plugin's own version. That version should never be null, so a missing key simply counts as a mismatch and isOld is set. A test with a fake Plugin that supplies a name and version should pin down three things. A file without the key gives isOld with no exception. A matching version in a different case does not. After loading and calling set, the file can be deleted or reopened, which shows the handles are released.